The playback reporter still talks to the player through the old player API package and a set of method names that say little about what each call does. The player interface is moving to the shared player.api package with descriptive names. The reporter needs to follow so the app compiles against that package, and so position reads, seeking, pausing and audio-track lookup call the right player methods. Behaviour should stay the same: a pending seek window is used once, and every call is skipped when there is no player.

Today PlaybackReporter imports PlaybackErrorType, PlaybackSession, PlayerCallbacks, PlayerFactory and PlayerOptions from app.player. It calls player methods such as getStats, getPosition, isAttached, reportEvent, seekWithin, seekTo(null) and setPaused. The player interface now lives in player.api and uses descriptive names. It has getPlaybackPosition, getAudioDescriptionTracks, isLive, setSource(url, headers), playFrom(offset, totalDuration, placeholder), play(placeholder) and pause(stopMedia). The reporter's imports and calls have to move to those names, or this class will not build.

Most calls map one to one. Each one is still guarded by the existing player != null check. getStartPosition reads getPlaybackPosition. applyPendingSeek calls playFrom with pendingStart and pendingEnd and then resets both fields to -1. When nothing is pending it calls play(null). With no player, the window stays pending. setPaused forwards its flag to pause. I also rename the public getPlaybackStats to getAvailableAudioTracks, because it now returns getAudioDescriptionTracks. Its callers need updating, and I should check which of them expects audio tracks rather than stats. Two public methods keep their names but change what they delegate to. isAttached now returns isLive, and reportEvent now forwards through setSource. Whether those names still fit, and whether callers rely on the old meaning, needs a look. I also update the Javadoc on applyPendingSeek so it names playFrom and play.

Other code that uses the old names has to move as well. TrackSelectionConsumer should hold a PlaybackSession. The PlayerFactory accessors are now create, getPlayerType and currentSession. Anything still importing app.player should be checked. Tests should pin down four things. A pending window triggers exactly one playFrom with the stored bounds and then falls back to play(null). Without a player, nothing is called and the window stays pending. getStartPosition starts from getPlaybackPosition. setPaused passes its boolean straight through to pause.